Fragments without a presenter declare their base as BaseFragment<BaseView3, BaseView2>. These numbered names say nothing about their roles: one is the view side, the other is what onCreatePresenter returns. We want descriptive names in every fragment, so the MVP typing reads clearly.

Today FilterBrandFragment and many sibling fragments, such as the delivery address, buy option, product detail tab, filter and like-brand fragments, extend BaseFragment<BaseView3, BaseView2>. Each also overrides onCreatePresenter to return BaseView2? as null. The numbered names hide the roles. BaseView2 is really the presenter or contract type, and BaseView3 is the view type. Anyone reading these fragments has to look up app.base to know which is which.

The app.base types are probably being renamed alongside this. I am therefore switching each fragment to BaseView for the view parameter and BaseContract for the presenter parameter. That covers the imports, the supertype arguments and the onCreatePresenter return type. The behaviour stays the same: onCreatePresenter still returns null and nothing else in these fragments moves. Every fragment that still uses the old names has to be updated too, or the build fails. No runtime test applies, so a clean compile is the check, along with a search to confirm no BaseView2 or BaseView3 references are left.